AppConfiguration and AppUrls now expose their values as Kotlin properties, and Kotlin callers still use the old explicit getter calls. Sign-up, camera requisites, REST setup and bug reports should read these values as properties, with no change in behaviour.

SignUpPresenter reads the domain through appConfiguration.getDefaultDomain() in two places. One is validateCity, where a city is required only for "vcflkuzbass". The other is the registration request. termServiceClicked reads appUrls.getTermServiceUrl() and returns early when it is null. Other Kotlin callers use the same getter style: AddCameraPresenter for requisites and CommonRestModule for the bug report URL. Because the configuration classes now expose these values as properties, Kotlin code should use property syntax. Probably the old method calls no longer resolve. The change is mechanical, so I switch each call site to defaultDomain, termServiceUrl and bugReportUrl. I don't add wrapper methods that would keep two ways of reading the same value.

Behaviour has to stay exactly the same. A null termServiceUrl still returns through the elvis operator without opening docs, because the property keeps its nullability. validateCity still shows "Выберете город" and returns false only when the domain is "vcflkuzbass" and no city is chosen. The new BugReportRepository should also append the operator from defaultDomain. Any remaining Java callers, if there are any, still need a look. Tests should pin down validateCity for both domains and check that showDocs is never called when the URL is null.